The RSA class has two private static constants whose names are misspelled: PUBLIC_EXPOENT and CERTAINITY. The misspellings make the code harder to read and search, so both should be spelled correctly while the key-generation behaviour stays exactly the same.

The RSA class keeps a default public exponent, BigInteger.valueOf(0x11), in PUBLIC_EXPOENT and a default prime certainty of 15 in CERTAINITY. The one-argument generateKeyPair overload passes both defaults to the three-argument version. The two-argument overload passes only the exponent, because the caller supplies the certainty. The names are plain typos, and someone grepping for "exponent" or "certainty" will not find them. I am renaming them to PUBLIC_EXPONENT and CERTAINTY. I am not touching the values, the modifiers, or the publicExponent and certainty parameter names, which are already spelled correctly.

Both fields are private, so nothing outside this class can refer to them. The renamed uses in the two overloads should cover every reference, and a compile will confirm that. It is purely cosmetic. A test that generates a key pair with the default overload and checks that the public exponent equals 0x11 would pin down that nothing changed.